In the community feed list, the image for a digest is loaded on a background thread that reads the shared digest list by position while it runs. If that list changes in the meantime, the lookup can fetch the wrong picture or fail. The picture address should be fixed at the moment the row is bound.

Right now the worker thread's run method calls jsonDigestLists.get(position-2).getPic() itself, so the list lookup happens later on a non-UI thread, not when getView is binding the row. The adapter's list can be replaced or changed on the main thread, for instance on a refresh or a load-more, before the thread gets to run. The index could then point at a different item, or be out of range and throw inside the thread. I'll read the pic URL into a final local on the UI thread just before the thread starts and pass that to mImageDownLoader.showCacheBitmap.

The message still carries position-2 as arg1 for the handler, and the handler still gets a possibly null bitmap and shows the placeholder. I'm leaving that logic alone. Whether the handler checks that the row is still showing that position is a separate question that still needs a look. A test should change the list right after binding and check that the thread asks for the URL that was bound and does not throw.